Two explanatory comments in BattleBoard's panel-layout and exit-confirmation code run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording the same, so the file reads cleanly and passes style checks without any change in behaviour.

The first comment sits just above the call to ChessCanvas.anchorOffset. It explains that the returned int holds an x offset in its high 16 bits and a y offset in its low 16, each read back as a signed short to centre the panel on (120, 160). The second comment sits inside the ChessCanvas.flag branch. It notes that release and releaseAllResources run before setScreen, and that the confirmation flag is cleared only after it. In both, the first line is too long. I only move where the line breaks, so the text stays word for word the same and both comments still describe the code correctly.

I could reword or shorten the comments, but the ordering note about setScreen is worth keeping exactly as written, so I leave the wording alone. No code changes, so there is nothing new to test. A style or line-length check over the file should pass, and the build should stay the same.